The canvas drawing code passes bare numbers like 20 and 17 as anchor arguments to drawString. Nobody can tell what alignment is meant without checking the MIDP spec. Please write these as the named Graphics anchor constants, in this tool selection screen and the other canvases. Rendering must stay exactly the same. Only the readability and maintainability of the paint code should improve.

In ToolSelectCanvas.paint, every list item is drawn with anchor 20, whether it is highlighted or not and whether it carries the "*" prefix or not. The title is centred at getWidth() / 2 with anchor 17. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. Swapping in the named forms gives identical integers, and positions, colours and the drawBar/drawSoftKeys calls stay untouched. Because the constants are compile-time values, the generated code should be the same too. I considered adding a local alias constant, but the standard Graphics names are already self-describing and are what other MIDP code uses.

The same literal-anchor habit shows up in OptionPickerCanvas, MemoryInfoCanvas, FilterListCanvas, ImageCanvas (for drawImage) and FileBrowserCanvas. In FileBrowserCanvas, Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, so I'm fixing all of them together for consistency. Each value has to be decoded carefully, because a wrong mapping would silently shift text. There is no behaviour to test beyond confirming the constants' values. A visual check that the title is still centred and the list items are still left-aligned at x 5 or 10 is enough.